The class in the geometry package that models a node's port is named DefaultSerializer. That name says nothing about what the class does: it holds a port's place on a node, its configuration and selection, user data and bound edge ends. Anyone reading edges, configs, readers or writers is misled into thinking it serializes something. Rename the port type to a name that says it is a port, keep its behaviour unchanged, and update every caller and test to match.

Today DefaultSerializer implements PortSearchResult, and its own doc comment already calls it "a port of a node". Everything else treats it as a port too. BaseEdge keeps sourcePort and targetPort of this type. Config adds ports and casts list entries back to it. Transformer.toPoint takes it. DefaultNodeFactory.createSerializer returns a new one. The port writers take it as the parameter of writeContent. I'm going with a pure rename to NodePort over adding a subclass or alias. An alias would keep the wrong name alive, and the static configuration registry (addConfiguration, DEFAULT_CONFIGURATION) should live on a single class. I'll leave method and parameter names such as createSerializer and the writers' "serializer" parameter alone for now, so this stays a type rename only.

The class file moves, and every import and every reference has to follow: BaseEdge, Config including its casts, Transformer, DefaultNodeFactory, PortGeometryWriter, PortGraphicsWriter, and the anonymous handler signature in the ob.a_ usage. Other readers, handlers or writers that mention the old name probably need the same edit, and I'll grep for them. Nothing may change in behaviour. In this round-trip test, a port with configuration "C", selected set and geometry (5, 0) must still come back as the source port of the edge, belonging to the source node's config. HandlersTest and ToolsTest get the same type swap.